The live-class and quick-live screens cannot yet show several things their layouts need. Session dates and times come from the server as UTC strings and have to appear as the viewer's local date, local time, or both. Session lengths need to read as minutes. The share-screen button should look active only while the teacher has approved the share. The chat's reply preview above the message box should appear with the quoted text while the user is replying, and stay hidden otherwise. Missing or unreadable dates should show blank instead of crashing or showing raw server text.

This file holds small view helpers. Today it has the `loadImageFromUrl` extension on `ImageView` and a plain variant that takes the view as its first argument. The new live screens need more of these: a profile photo loader, three date/time renderings, a duration label, the share-screen button state and the reply preview. I'll write them as plain functions that take the view first, like the existing plain variant. The profile photo loader just delegates to `loadImageFromUrl`, so photos load the same way as other images. Whether the layouts need extra binding-adapter wiring to reach these functions still needs a look.

For dates I'll reuse `DateUtils.parseUtcToLocal` and not parse again here. It already accepts "yyyy-MM-dd HH:mm:ss" and ISO-8601 with or without an offset, converts to the system zone, and returns null for blank or unreadable input. Each formatter treats a null string as empty and shows "" when parsing fails. The patterns are "dd MMM yyyy", "hh:mm a" and "dd MMM yyyy, hh:mm a", all with `Locale.ENGLISH`. That matches `DateUtils`' own range format, and month names and AM/PM don't change with the device language. The duration helper just prints "$minutes min". I'll write the android and model types fully qualified in these functions rather than adding imports.

The share-screen helper marks the button selected and fully opaque only when `FirestoreScreenShareModel.status == 2`. For any other status, or a null model, it is unselected at 0.6 alpha. The reply helper finds `llOtherMessage` and `tvOtherMessage` inside the given `LinearLayout`, using safe calls in case a layout lacks them. It shows the row and sets the quoted message when a `FirebaseChatModel` is present, and hides the row when it is null. Tests should fix the default zone and check that a known UTC string gives the expected local date, time and combined text. They should also check that null and garbage input give "", that status 2, another status and null give the right selected state and alpha, and that a null reply hides the row.